Several older waybill screens misbehave. After the waybill list or the loading screen is closed, it and its tabs keep receiving events. When an order row that showed the driver price is reused for another order, whether an earlier one or one without order details, the price stays visible. Typing just "." as the amount on the older loading screen is not rejected with "请输入正确的装货量". The photo viewer's snapshot image never gets a picture. Each case should behave correctly and be covered by a regression test, because reused rows and leftover listeners cause wrong data and leaks.

I am grouping four small faults in the older waybill code, each with a test that would have caught it. The first concerns event delivery. MyTransportOrderActivity and UpGoodsActivity, or the fragments they host, register with the default EventBus. My test builds each activity and collects the activity plus every fragment in its support fragment manager. It checks that the first subscriber is registered, which is the first fragment or the activity if there are none, so the test knows it is looking at real subscribers. Then it pauses, stops and destroys the activity and requires that none of them is still registered. The likely cause is a register call with no matching unregister in onDestroy, or an unregister that sits in only one class in the hierarchy. I need to look at each fragment class these screens create and add a guarded unregister that checks isRegistered first, so that a screen that never registered does not throw.

The second fault is in row binding, and it exists in both OrderAdapter classes, one under carriage.adapter and one under ui.carriage.adapter. The ll_siji_price view is probably made visible in one branch and never hidden in the others. A recycled holder therefore keeps the price from the row bound before. I build a small data set from JSON. Row 0 has transportStatus 9 and an order. Row 1 has status 0. Row 2 has status 9 and no order object at all. I bind a single holder to row 0 and then to each of the other rows in turn, and expect VISIBLE and then INVISIBLE every time. The fix is to set the visibility explicitly in every branch, not only in the one that shows the price. Row 2 also covers a missing nested order, which the adapter must handle without a null dereference. I am testing the two adapters directly with a bare host Activity and a RecyclerView that has a LinearLayoutManager. That way I avoid building whole screens just to get at a row.

The third fault is in input checking on the older UpLoadActivity. With "." in upload_num, submitting probably gets past an empty-text check and then fails when the text is parsed as a number. The wanted behaviour is the same toast as for any other bad amount, "请输入正确的装货量". I will guard the parse so that a NumberFormatException falls into that toast and the submit request is not sent. The test opens the screen with type "install" and id "60005", types ".", taps upload_submiut, and reads the latest toast.

The fourth fault is in ImageLoader.loadSnapshot. The PhotoView snapshot that the xpopup image viewer uses apparently never gets a Glide request started on it, so the viewer opens with a blank image. The test calls loadSnapshot with a URL and a PhotoView and then asks DrawableImageViewTarget for the request attached to that view. A non-null request shows that loading was actually started into the given view. The method probably returns early or loads into the wrong target, and that needs a look.

Among the neighbouring test files, the other changes I keep consistent with are the update popup retry, the complaint load failure, contract recreation and the older vehicle screen. This file only adds test methods and their imports: Gson and TypeToken for the row data, RuntimeEnvironment and ActivityController, EventBus, LinearLayoutManager, PhotoView and DrawableImageViewTarget.

The points these tests should pin down are the following. Every subscriber is unregistered after destroy, not only the activity. Price visibility comes fully from the current row, in both adapters. A lone "." is a validation error, not a crash. A snapshot view ends up with a live image request.